When a coin rises out of a bonus block, the game sometimes shows the wrong part of the stuff sprite sheet, or part of a neighbouring sprite, instead of the coin animation. It happens only in the branch that draws the coin while it is still leaving the block. It shows up when the coin is not square. Separately, frames are sometimes drawn while game state is changing, so positions can tear or flicker within a single frame. The coin should always show its proper animation frame, and each frame should be drawn from consistent state.

In `drawFrame`, one branch handles a bonus block whose coin is partway out. It sets a clip of `coinWidth` by `coinHeight` at the coin's screen position. It then draws `stuffImage` shifted so that the wanted cell of the sheet falls inside that clip. The vertical placement subtracts `3 * (bonusBlocks[...][2] - coinHeight)` and then `coinHeight * bonusBlocks[...][4]`. The clip's y uses the same `(bonusBlocks[...][2] - coinHeight)` term. So the animation step in this branch is `bonusBlocks[...][2] - coinHeight`. The horizontal offset, though, multiplies `coinWidth` by `(bonusBlocks[...][2] - coinWidth)`. That mixes up the two dimensions. When `coinWidth` equals `coinHeight` the results agree, which is probably why it went unnoticed. When they differ, the column picks a different cell from the one the row and clip expect. The fix is to subtract `coinHeight` in the horizontal term as well, so all three expressions agree. I keep the `coinWidth` multiplier, because it is the cell width on the sheet. The alternative of switching the vertical terms to `coinWidth` would change the coin's rise path, which already looks right.

The second problem is timing. The class is a `Runnable`, and `drawFrame` reads many fields: camera, player, enemies, block state. If game logic or key handling updates those from another thread while the buffer is being filled, one frame can mix old and new values. Making `drawFrame` `synchronized` stops it from overlapping with other code that holds the same monitor. That only helps if the methods that change this state also synchronize on the canvas. I still need to check the update and input paths, and make the relevant ones `synchronized` if they are not. I prefer locking the whole method over copying state into locals, because `drawFrame` reads far too many fields to copy cleanly. I also need to check that nothing inside `drawFrame` waits on another thread. Holding the lock during such a wait could deadlock.

An edge case: when the step `bonusBlocks[...][2] - coinHeight` is zero, the old horizontal term is still `coinHeight - coinWidth`, which is not zero when the coin is not square. So every step was wrong by the same amount, not only later ones.

A test should use a coin with width different from height. It should step through the partly-out states and check that the horizontal source offset equals `coinWidth` times the same step used for the y placement. A threading test should run state updates alongside repeated `drawFrame` calls and confirm each frame reflects a single state.